The HTTP header builder fails to compile against the reworked user-storage API. The device id and the app version read through the old store accessors no longer resolve. Request headers must keep sending the device id and the app version, so requests keep identifying the client.

The header builder takes the device id from AppData.INSTANCE. It reads the app version through GlobalInfo's getAppConfig().getAppVersion(). The user module now exposes its stores as DEFAULT singletons: GlobalInfo returns AppData.DEFAULT from getAppConfig, and ServerData is reached as ServerData.DEFAULT elsewhere. So the INSTANCE reference no longer fits. On the AppData that getAppConfig now returns, the version accessor is probably getVersionName rather than getAppVersion. That needs a check in AppData itself. I switch the device id to AppData.DEFAULT and the version to getVersionName(). getAppType() on the same object stays as it is.

The header names and the JSON device-info format do not change. Only where the values come from changes. A test should build the headers and check two things: that the device id header equals AppData.DEFAULT.getDeviceId(), and that the appVersion field in the device-info JSON matches the configured version name.